Event subscribers that moved to app.event.EventMessage have to cast its untyped data field themselves at every call site. The class also lacks the name-check spellings some callers use. Callers should get the payload back as the type the event carries, with no cast in their own code, and the existing check names should keep working.

Right now EventMessage holds a name and an untyped Object data. Its only name check is the static matches(event, eventName), which returns false rather than throwing when either argument is null. Subscribers such as the one in EditReceiveAddressListAct call getData() and then cast the result, for example to RecyclerView.ViewHolder. I want to make the class generic in T and add getForceData(), which returns data cast to T with the unchecked warning suppressed. I will keep the field as Object instead of changing it to T, so constructors and raw uses like new EventMessage("REFRESH_RECEIVE_ADDRESS", 3) still compile unchanged.

The cast gives no runtime check. A wrong T probably fails at the caller's use site, not inside getForceData. Other callers check the name with isEvent or isMessageName. I will add both as thin aliases that delegate to matches, so they keep its null handling. Tests should pin that the aliases return the same as matches, including for null arguments, and that getForceData returns the stored object.